When a user opens the purchase screen from the save/open slots dialog and then comes back, the slots dialog never finds out how the purchase went. It should get the purchase outcome back, so it can refresh its state (for example, unlocked slots) without the user reopening it.

In SlotsFragment, both places that send the user to checkout.app.PurchaseActivity3 call getActivity().startActivity(intent). The first is the branch where availableIndex is -1 and there is no free slot. The second is the click handler that logs the "purchase_screen_opened" analytics event. Because the host activity starts it fire-and-forget, no result is routed back, and the fragment gets no callback when the purchase screen closes. My fix is to launch it through the fragment's own startActivityForResult with request code 0. That way the result comes back to this DialogFragment. Calling getActivity().startActivityForResult would be worse, since it would deliver the result to the activity rather than to the fragment.

The landing screen's offer button is gaining the same launch-for-result pattern, so the two stay consistent. The fragment probably needs an onActivityResult override to act on the result. That method, and whether the host activity forwards results to the fragment, still need a look. A test should check that after returning from the purchase screen, the fragment's callback fires in both the full-slots path and the add-slot path.